The ticket list adapter has three user-facing bugs. Event times in the afternoon and evening are read or formatted as 12-hour values without AM/PM, so stored dates come out wrong. Sharing an event crashes when the ticket has no latitude or longitude. After a reminder is set from the inline panel, the item still counts as clicked, so the panel's state is stale the next time the row is shown. All three should just behave correctly.

The adapter's shared `dateFormat` uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 clock hour. Without an `a` marker, 15:00 and 03:00 can't be told apart, so any timestamp it parses or formats past noon loses its half of the day. Changing it to `HH` gives the 0–23 hour that a "yyyy-MM-dd" timestamp almost certainly means. I'd keep the one shared field rather than adding a second formatter. The share handler calls `equalsIgnoreCase("")` straight on `getLatitude()` and `getLongitude()`, which throws when either is null. I'll add null checks ahead of the empty checks, so a missing coordinate is treated like an empty one and the map link is simply left out.

In the reminder/save click handler, after the try/catch, the code hides `clicked` but never resets the item's clicked flag. Because rows are recycled and probably read that flag, the row can come back expanded. I'll call `item.setClicked(false)` just before hiding it. Tests should cover three things: an afternoon time survives a format/parse round trip, sharing a ticket with null coordinates succeeds, and the row stays collapsed after the reminder is saved.